In the gallery screen, deleting or rotating pictures goes wrong at the edges. Once the last picture is deleted, the next rotate or delete does not act on the picture now on screen, because the remembered page still points past the end of the list. With no pictures at all, pressing delete or rotate still tries to act on one. Delete and rotate should always work on the picture that remains visible, and should do nothing when there are no pictures. The pager, adapter and button state should also not carry over between gallery instances.

In onClickDelete, currentPage is saved as pageDeleted and then capped to picsAL.size()-1 before localDeletePic runs. So the cap uses the size from before the delete and never fires when the last page is removed. Deleting the last of 3 pictures leaves currentPage at 2 while only 2 pictures remain, and the next rotate or delete that uses currentPage points one past the end. Neither onClickDelete nor onClickRotate checks for an empty picsAL, so with no pictures they still reset the pager and go on to work on a page that does not exist. I expect that to fail or to corrupt state.

The fix is to run the cap after localDeletePic, against the new size, and to clamp with Math.max(picsAL.size()-1, 0) so currentPage stays at 0 when the list becomes empty. I add an early return at the top of both handlers when picsAL is empty. That is better than guarding deep inside localDeletePic or the rotate code, because nothing is touched, including the adapter reset. Separately, done, addPic, mViewPager, mCustomPagerAdapter and progressCircleFL are static, as is enableDone. They tie each new gallery to views from an earlier activity instance, so I make them instance members. Any caller that reaches enableDone or these fields statically, probably the pager adapter or a background task, still needs a look and must be given the activity instance.

A test should open the gallery with no pictures, call delete and rotate, and check that the work pictures stay empty. Then it should pick two pictures, confirm the pager sits on item 1, and delete. The first picture should remain as the only entry. A rotate should then change that entry's path, which shows it acted on index 0. A final delete should empty the list.